The EQ list fragments and settings screens post and match DeviceEvent codes as bare integers: 401 after an EQ selection or save, 402 to reload share lists, and 11 and 13 to close screens when the device goes away. Nobody can tell what these numbers mean without hunting through the code, and a typo slips through silently. Each event should be referred to by a readable name that is shared by every sender and listener.

In this share EQ fragment, the item-click and audition paths reset the current and audition EQ tags and then post DeviceEvent(401). The long-press delete callback clears isLoading and posts DeviceEvent(402), and onDeviceEvent switches on case 402 to reload from page 1. The meaning of each number lives only in comments such as "onDeviceEvent turns 402 into a reload from page 1". I plan to use named constants on DeviceEvent: EVENT_DATABASE_UPDATED for 401 and EVENT_SHARE_EQ_UPDATED for 402. The sibling fragments and activities get the same treatment, and the KT1213 and Dah8972 screens also use EVENT_DEVICE_DETACHED and EVENT_DEVICE_CONNECT_FAILED for 11 and 13.

The constants have to be compile-time static finals so they still work as switch case labels. They have to keep exactly the old values, because not every poster or subscriber may be converted at once and behaviour must not change. I'd rather use int constants than an enum because `what` stays an int and the change is small.

Other places that still use raw codes need a search. The comments that cite 402 can stay for now but should eventually name the constant. A test should check that each constant equals its old value and that posting EVENT_SHARE_EQ_UPDATED still resets currentPage to 1.